The click handlers that open GeneralPage from the meal-plan screens name their Intent with the single letter `i`. That name says nothing about what the object is and makes these listeners harder to scan. The handlers should use a descriptive name while launching exactly the same screens with the same extras.

In MonPlanAddFrag the `flAdd` click listener builds an Intent to GeneralPage named `i`. It puts "class" (the name of MonPlanAddAlimDetailsFrag) and "from" into it, then calls startActivityForResult with request code 1. The same pattern, with the same one-letter name, appears in MonPlanEditAdapter's two listeners. Those set "class", "from", "idAlim", "buvee" and "idSevrage". I am renaming the local to `intent` in all three places so the code reads consistently. Nothing about the behaviour is wrong.

This is purely a rename of a local variable. The extra keys, their values, the target activity and the request code must stay identical. The result handling elsewhere still depends on request code 1 and these keys. A helper method to build the intent is tempting, but it would change structure beyond the readability goal. A test, if any, would only check that clicking `flAdd` still launches GeneralPage with the same "class" and "from" extras and request code 1.